The step-one view model for the Welvi RO flow is typed against the general location repository for its city and county sources, even though this screen is meant to pull its lists from the Welvi RO-specific source. As a result the view model is tied to the wrong dependency type and cannot be built with the source the feature actually uses. Retype the city and county dependencies so the view model takes the Welvi RO source everywhere, with list loading and county lookup behaving exactly as they do today.

Right now WelviRoStepOneViewModel imports LocationRepository and uses it as the type of the public cityRepository and countyRepository fields and of both constructor parameters. It also uses it for the locals in the city-list path and in the county request after a city is chosen. Both paths only read the repository's service field (an OrderHolder) and hand the repository itself to FlowOperator. So the view model needs nothing from the type beyond a service field and being acceptable to FlowOperator.

The need is to depend on WelviRoSource from app.expertise rather than the general location repository. I prefer a plain type swap: replace the import and retype the two fields, the constructor parameters and the two locals. I don't want to add an adapter or a shared supertype, because the call sites already read the same service field and only the declared type is wrong. That only works if WelviRoSource exposes a public service of type OrderHolder and FlowOperator accepts it where it accepts a LocationRepository now. I still need to check both of those. The field names stay cityRepository and countyRepository, so existing readers of those names keep compiling.

Whatever constructs this view model, probably a factory or DI module, must now pass WelviRoSource instances, and I need to look at it. A test should build the view model with two WelviRoSource fakes and pin down three things. The city request goes through cityRepository's service when no list is cached, and no view event is sent on that path. The county request goes through countyRepository's service, and a city with a null code is sent as "".